On a course detail page, tapping the consulting entry opens a web page whose URL ends in "/consult". That page does not let users call the support line. Students who want advice should be able to tap to call 400-820-0000, and the course detail test should check that the consult page offers this link.

Today the test `aBoughtCourseStartsStudyingAndOffersQuestionsFeedbackDownloadAndConsulting` stops at a shallow check. It taps `open_advisory` and asserts only that the started activity's `WEB_URL` extra ends with "/consult". A URL that resolves to an empty or wrong page would still pass. The consult page is probably served by the test backend or a fixture elsewhere in the project, so that content needs to change too, and I still need to find where it lives.

I want the test to prove the user-visible outcome. It will keep the `WEB_URL` value, open a stream on that URL and read the body as UTF-8. Then it will assert the body contains `href="tel:400-820-0000"`. I use try-with-resources so the stream always closes. The method must now declare `throws Exception`, because the URL and IO calls can throw. Matching the exact tel href, rather than just the digits, pins down that the number is a tappable call link.